Cases 21 and 22 of the test fixture provider return an opaque `eh1` built from an enum's values and a qualified type name. These should instead produce a real kotlinx enum serializer, in the same wrapped form the other serializer cases use, so the GattKind and GattOutcome fixtures serialize like production code does.

Cases 21 and 22 each take the values of an enum (`EventType` and `GattOutcome`) and pass them, with a qualified name such as "com.example.cassette.capture.api.GattKind", into `eh1`. It is unclear what `eh1` actually does. The fixture is meant to supply a serializer for these enums, so building `EnumSerializer` from kotlinx.serialization.internal directly says what it is. I am not passing `eh1` through unchanged; I construct the serializer and wrap it in `SerializerRef`. I still need to check that `SerializerRef` matches the return type the other cases produce.

The qualified names stay exactly as they are, including the "GattKind" name paired with `EventType` values in case 21. That pairing looks odd, but changing it would change the serial name, so I leave it. The comment over these cases has to say `EnumSerializer` in place of `eh1`. It also needs the import. A test should confirm that cases 21 and 22 give wrappers holding enum serializers with those serial names, and that encoding and decoding each enum value round-trips.